The five view model classes behind the anime tab, manga tab, media detail, media list and search screens have opaque names like f3.n_2 and k3.s_2. The code that builds them, the Hilt map keys and the tests are hard to read and maintain. Give each class a name that says which screen it serves, and update every place that refers to it.

In the provider's switch, each branch builds one of five view model classes from the same MediaRepository taken from appComponent.apiProvider. The classes are f3.n_2, g3.j_2, h3.m_2, j3.s_2 and k3.s_2. Nothing in those names says which screen each belongs to. The call sites do: f3.n_2 backs the anime tab, g3.j_2 the manga tab, h3.m_2 the media detail screen, j3.s_2 the media list and k3.s_2 search. So I name them after their screens and put them all in one viewmodels package. I only change the class named in each `new` expression. The branch order, the repository cast and the AssertionError on an unknown index stay as they are.

The rename has to reach everything that names these classes. Hilt looks view models up by class-name string, so the keys in getHiltViewModelMap and in ModuleRegistry's boolean map must use the new fully qualified names. If one of those is left behind, lookup will probably fail at runtime instead of at compile time. The class references passed to hiltViewModel need the new names too. So do the h3.m_2 parameter types and casts in k_2, MediaComposablesKt and AppUiHelpers, and the HomeTabsTest constructors. The tests should still check that a single failed anime or manga fetch clears all sections and shows the 500 error.